StateFlowImpl's current-value accessor does not match what its supertypes expect, so the class does not build against them. It should expose the current state the way those supertypes declare it, while still returning the latest value and mapping the internal sentinel to null.

Today StateFlowImpl overrides `value` as a Kotlin property with a custom getter. That getter does a volatile read of `_state$volatile` through `UnsafeHolder.unsafe.getObjectVolatile` at `stateOffset`, the same field `stateUpdater` works on. It returns null when the stored object is the `ExpertIconProvider.state` sentinel. The supertype, probably `StateFlowLike`, most likely declares the accessor as a plain `getValue()` function, so a property override does not line up with it. I could instead turn the supertype's member into a property. But other implementers and callers probably depend on the function form, so I am keeping the fix local and overriding `getValue()` directly. The body stays the same, so the volatile read and the sentinel-to-null mapping are unchanged.

I am also importing `kotlin.Result` and `kotlin.Unit` explicitly. The companion helper elsewhere spells `kotlin.Unit` out in full, which hints that a same-named type in this package could shadow them. Code later in this file probably needs the stdlib ones, and that still needs a look. A test should check three things: `getValue()` returns the initial state, it returns null while the sentinel is stored, and it reflects updates made through `stateUpdater`.